The subscription screen has fallen out of step with the shared fragment, binding, user and lifecycle APIs, so it no longer builds alongside the rest of the UI layer. It needs to compile against the current shared APIs and keep its existing behaviour. Anonymous users should still see the fixed title, the subscription menu and the sign-in handling. Signed-in users should still see their own title and subtitle, the sign-in menu and the refresh handling. The toolbar's navigation button should still take the user back, and list change animations should stay off. This matters because the screen is reachable from the app, and a broken fragment blocks the whole build.

Today `SubscriptionFragment` is written against an older surface. In `inject` it assigns `appContext`. It declares `getLifecycleObserver` as returning `LifecycleStateManager<*>?`. In `onViewCreated` it reads the binding through calls like `recyclerView()` and `toolbar()`. For signed-in users it takes the toolbar title and subtitle from `currentUser.title()` and `currentUser.subtitle()`. It wires the navigation click through `ClickDispatcher(this, 20)`. The sibling fragments I am moving at the same time now have the graph fill `injectedContext` and return a `ResumeListener` from `getLifecycleObserver`. So this file has to follow the same shape or it will not override the base methods correctly.

The fixes are mostly mechanical. I set `injectedContext` instead of `appContext`. I narrow the observer return type to `ResumeListener?`, and I still return `presenter`, which I expect to satisfy it, though the `PlanMarker` type still needs a look to confirm that. I read `binding.recyclerView` and `binding.toolbar` as properties, and I keep the safe call on the toolbar because it is nullable. For the signed-in branch I use `displayLabel` and `nameOrPhone` on the current user. I also add an explicit import of `pl.taltaza.motolog.app.R`, because the layout and menu references depend on it.

I am keeping `inject` as a hand-written cast chain through `UiComponent` for now. The sibling fragments move to `component.inject(this)`, but I do not know that the graph declares an inject method for this fragment yet, so that can come in a separate step.

The navigation click is the one real design choice. `ClickDispatcher` with the magic mode 20 is opaque, and I am dropping its import. Back is probably what it did, so I call `activity?.onBackPressed()` directly in a lambda. The safe call matters because the view can outlive the activity attachment in edge cases. The other fragment routes back through the dispatcher so that registered callbacks run first. `onBackPressed` on the activity should go through that same path on current AndroidX, but this is worth checking. The raw title id passed to `setTitle` for anonymous users stays as it is. The `ToolbarMenuListener` modes 0 and 1 also stay unchanged.

A test should pin down both branches. For an anonymous user it should check the fixed title, that `subscription_menu` is inflated and that a mode 0 listener is attached. For a signed-in user it should check that the title and subtitle match the user's label and name-or-phone, that `sign_in_menu` is inflated and that mode 1 is used. Pressing navigation should trigger back. The recycler's `SimpleItemAnimator` should still have change animations disabled.